The field and constructor parameter names in ExpansionOptionsActionImpl (and likewise in HistogramsActionImpl) are misleading. `dossierTree` and `expander` suggest a specific tree and an expanding component, but these are just a generic FilteredNode and a ModelQuery. Rename them so the code reads accurately, with no change in behaviour.

Right now ExpansionOptionsActionImpl keeps a FilteredNode in a field called `dossierTree` and a ModelQuery in one called `expander`. `expand()` opens `expander.streamNodes(dossierTree)` in a try-with-resources block and passes the stream to `buildExpansionOptions` on the dossier access created by the factory. The names describe a specific use and not the types. Nothing marks the node as a dossier tree. ModelQuery also does more than expand: HistogramsActionImpl calls `streamEntries` on the same kind of object. I will rename the fields and parameters to `node` and `modelQuery` so they match their types and read the same way in both classes.

This is a private rename only. The constructor signature keeps its types and order, so callers are unaffected. The stream is still closed by try-with-resources, and the factory call stays the same. HistogramsActionImpl gets the same rename so the two classes stay consistent. Any existing tests for `expand()` and `buildHistograms()` should keep passing unchanged. At most, a test could confirm that `expand()` still passes the node it was given to `streamNodes`.